Login data is only uploaded from inside the application class. When a real (non-anonymous) user signs in, their login information should be collected and uploaded too. That way each sign-in is recorded, not just what the application itself triggers.

In JHApplication, initUserInfo builds the list of UpLoadDataForLoginContentBody entries. uploadUserInfo sends that list and returns early when it is null or empty. Both methods are private, so only the application class can trigger an upload. I want a login callback that runs on each sign-in. It would get the application from AppSystem's context, cast it to JHApplication, and call uploadUserInfo(initUserInfo()) only when isAnon is false. That callback lives in another package, so it can't reach the private methods.

The smallest fix is to make both methods public and leave their bodies alone. That keeps a single place that builds the bodies and guards against an empty list. The alternative is copying the body-building logic into the callback, which I'd rather avoid. The callback should define equals and hashCode so that registering it twice and then unregistering behaves predictably. A test should check that an anonymous login triggers no upload and that a real login triggers exactly one.